The interface-script handler in ActionSender still treats the frame's primary/secondary block as a ScriptBlock and reads scriptId and argc from it. Other handlers already treat these blocks as ComponentSlot with currentFile and currentGroup. It needs to match so the code compiles and dispatches consistently.

runInterfaceScript picks stack.secondaryBlock when stack.useSecondary is set and stack.primaryBlock otherwise. It declares the chosen block as a ScriptBlock and passes its scriptId and argc to ScriptRunner2.run along with the stack and the constant 16383. Elsewhere, ModelCache.invokeScript types the same choice as ComponentSlot and reads currentFile and currentGroup, and EntryRemover.pushSourceId reads currentFile from the block. So the ScriptBlock view here is out of step with how ScriptFrame's blocks are typed and read now.

I'll keep the selection logic and the exception wrapping, change the local's type to ComponentSlot, and pass currentFile and currentGroup in the two leading argument positions. ScriptRunner2.run's parameter types still need a look to confirm they accept those fields, since ModelCache also renames its runner call. A test should pin down that useSecondary selects secondaryBlock and otherwise primaryBlock, and that the selected block's currentFile and currentGroup are what reach the runner.